In the "unfollowed" small lecturer list, a lecturer item that comes back with no id crashes the app while the row is being bound. Such rows should still display, and tapping one should simply do nothing instead of crashing. A recycled row should also never carry over the previous lecturer's id, so it can never open or follow the wrong lecturer.

Right now bindData in UnFollowedSmallAdapter calls Integer.parseInt(bean.getId()) unconditionally, both for the R.id.tag_id tag and for the holder's id field. A null id makes parseInt throw NumberFormatException while the row is being bound. The row click listener then casts view.getTag(R.id.tag_id) to Integer and hands it to JumpUtils.jumpToLecturerPage. Even if the bind survived, a missing tag would reach that call as null. Any unboxing to int along that path would probably throw.

I'll guard the parse on bean.getId() != null. When the id is null, I'll clear the tag and set id to 0 rather than just skip assigning them. Skipping would let a recycled holder keep the previous lecturer's tag and id, which is the leftover-state problem the sibling adapters are also fixing. The click listener then checks that the tag is non-null before jumping.

A non-numeric id still throws NumberFormatException, and I'm leaving that as it is. Tests should cover three cases. Binding a null-id bean doesn't crash. Clicking that row opens nothing. Rebinding a recycled holder from a valid id to a null id leaves no tag and sets id to 0.